The group-forwarding screen still depends on old package paths and names that the rest of the app is leaving behind. The account store and send-callback types come from the old imlib core packages. The list adapter is an opaque `i.a.a.d_2` class. The activity hooks into its view model through a generic `Callback`. Sibling screens such as friend forwarding and the message-extra panel are moving to the new session, sync and binding-adapter packages. This screen needs to follow, so that it keeps compiling and behaves the same as its siblings.

Right now the activity imports `AccountStore` and `ApiObserver` from `com.selmetix.imlib.core`. It sets its RecyclerView adapter to `new d_2<>()` from `i.a.a`, which is an unclear name for what is plainly a generic binding adapter. It implements `ForwardGroupMessageViewModel.Callback` and registers itself with `viewModel.setCallback(this)`. The friend-forward activity already moves to `app.session.AccountStore`, `app.sync.callback.ResultCallback`, the tatarka `BindingRecyclerViewAdapter` and a named listener set through `setView`. The group screen has to match that, or it will point at types that are going away.

The fix is a swap of names and packages, with no change in behaviour. I import `AccountStore` and `ResultCallback` from their new packages. I use `BindingRecyclerViewAdapter` directly rather than keeping the opaque alias. I implement `ForwardGroupMessageViewModel.OnGroupClickListener`. For registration I call `viewModel.setView(...)` with an explicit cast to `OnGroupClickListener`, the same way the friend screen does. The cast is probably there because `setView` is overloaded or generic, and the cast pins which one is chosen. I could keep a `Callback` alias in the view model, but two names for one thing would just drift apart.

The anonymous callback passed to `WindClient.sendGroupMessage` becomes `new ResultCallback()`. Its `onSubscribe(Disposable)` override still has to compile, so `ResultCallback` must declare the same methods `ApiObserver` had; I still need to check that. The view model itself must rename the interface and expose `setView`. A test should show that tapping a group still reaches the activity's handler, and that sending the forwarded message still runs through the same callback methods.